If the phone is offline when a backup run queues its photos, the transfer waits to retry, but nothing makes it run again once the network returns. The backup stays stuck. Queued transfers should resume as soon as connectivity allows, and the backup session should finish. A test should cover this offline-then-online case.

Startup in StartupCoroutine builds the components and calls scheduleStartupWork. Nothing there watches queued transfers against network state. So a QUEUE_WORK run that finds no network and backs off is left to WorkManager's retry, about half a minute at first according to the new test's comment. I plan to start a TransferObserver on app.scope right after scheduling startup work, so queued transfers begin whenever the network allows them. Placing it in startup means it runs on every launch, not only after a fresh enqueue.

To prove this I want a Robolectric test. It goes offline before enqueueing an upload for a backup session, waits for the unique queue work to be ENQUEUED with a runAttemptCount above zero, then goes online. It then expects the transfer to reach COMPLETED and the session to reach COMPLETED. That test, HomeStatusTest and EncryptionSettingsTest all need the same sign-in-plus-drive setup: sign in, create the "Pixel 8" channel, and set it as the drive through the long UserPreferences.copyWith call. Rather than copy that block a third time, I'll move it into AppRule as a suspend helper that returns the chat id, and have the two existing tests call it.